The shop screens' composable lambda class does not compile. Six of its branches, ids 10, 16, 17, 20, 21 and 26, call into classes that exist nowhere in the project: the modal content and status label composables, a semantics lambda class, and a scaled-dp helper on a modifier builder. As far as I can tell nothing creates the lambda with those ids, so they are dead weight that blocks the build. I want the class to compile. Every id that is actually used should keep behaving exactly as it does now, and it should be clear why those ids are gone.

ShopComposeLambda is a Function3 that switches on its id and casts scope, the composer and the changed flags differently for each branch. Most branches follow the usual pattern: check composer.S(...) on the changed bits, then emit content or call V() to skip. Six branches reach outside the known code. Id 10 calls ComponentsKt.ModalContent with no skip check at all. Id 17 builds a padded box with the f0, setters and p(true) sequence and puts ComponentsKt.StatusLabel inside it. Ids 16, 20 and 21 cache a SemanticsLambda in the composer slot (P(), the l.a marker, m0) and pass it to a1.p_2. Id 26 sizes button text with ModifierChainBuilder.scaledDp. None of ComponentsKt, SemanticsLambda or ModifierChainBuilder exists, so the file cannot compile.

I could write those classes myself. But I would be guessing at what a modal, a status label or a semantics block numbered 21, 24 or 25 is meant to do, and the branches only matter if something builds ShopComposeLambda with one of those ids. Before I cut anything I'll search every construction site to confirm that ids 10, 16, 17, 20, 21 and 26 never appear. If that holds, dropping the branches costs nothing at runtime and is far less speculative than inventing components. Other lambda classes in the project already handle unbuildable roles the same way, with a short comment that names the left-out roles and the missing classes they would need. I'll add one at the top of the class so the gap in ids reads as deliberate.

Along with the branches, the imports of app.pairing2.ComponentsKt, app.store.ModifierChainBuilder and semantics.SemanticsLambda have to go. MultiActionLambda comes from the same pairing2 package and stays imported. Dropping the SemanticsLambda import is only right if no remaining branch names it, and the old comment in id 20 says id 25 also caches its own lambda. I need to look at how ids 22 to 25 build their semantics lambdas and make sure none of them constructs SemanticsLambda directly. Otherwise the file still won't compile and I'd have to widen the cut. The same check applies to any other use of ComponentsKt or scaledDp further down, for example around id 27, the button label.

The edge case is an id that does reach invoke with one of the removed values. It will now fall to whatever the when does for ids it doesn't know, and I should read that fallback. If it quietly returns Unit, a caller I missed would get blank content instead of a crash, so the construction-site search matters more than the edit. The explanatory comments inside the removed branches go with them. That includes the note in 16 that the cached lambda never depends on text and the note in 17 that StatusLabel must sit between f0() and p(true). Nothing that remains relies on those notes.

The remaining branches stay untouched: 11, 18, 22 onward, and the class doc about ids 5, 23 and 24 using scope as a t0.r_2. Their changed-bit masks, b0 keys and the p(false) closures that pair with them are unchanged. No other file needs to change because of this one, beyond whatever sibling cleanups are already underway in the same style.

The first test is simply that the module compiles. Beyond that, a test should pin down that the ids still in use keep their output and their composer calls. For example, a branch that returns a modifier should still open with its b0 key and close with p(false), and a content branch should still skip through V() when the changed bits say so. If the fallback for unknown ids is observable, a test should also record what ids 10 and 26 now produce, so that any future reliance on them fails loudly.